The frame-animation drawable is hard to read and is out of step with the classes it uses. One public field is called `reserved`, though it actually records which kind of button animation is bound (entrance or press). It also calls unclearly named accessors on the display helper and on the frame list, and those classes are being given clearer names across the project. The drawable should use the clearer names and have a field name and doc that say what it holds. Playback behaviour must stay exactly the same.

Right now the drawable sets `frameIntervalMs` once, at construction, from the display helper's `getRefreshRate2()`. The comment says 60 Hz gives about 16.7 ms. The frame count is read through `adapter.frames.values.size()` in two places. The first is the early check that logs "no frame in AnimationAdapter" and returns false when the size is 0. The second is inside the prefetch loop, where the count is read again on each pass and `position` must stay below it. Under `adapter.lock`, a frame is fetched with `adapter.frames.get(position)`. None of these names tells a reader what they mean. Worse, the public int `reserved` is used to hold the button animation kind (1 entrance, 2 press), yet it looks like dead padding.

The display helper and the frame list are getting descriptive names. Other call sites are also moving from `Dependency.instance.get` to `getDependency`. So the drawable has to follow: it should read the mode refresh rate, reach the list through its `frames` member, and fetch a frame by position through the list's frame getter. I'd rather rename than add aliases next to the old names, because two names for one thing would recreate the confusion. For the field, I rename it to `pendingFrame` and document the 1/2 meaning. A comment on `reserved` alone would still leave every caller reading a misleading name. Every place that reads or writes the old field, or calls the old accessors, still needs a look, probably in the button and overlay views.

Behaviour must not move. `frameIntervalMs` stays final and is read once. The empty-list check still returns false. The `checkArgument` on position against the freshly read count, and the null-resource check, keep their messages. A test should pin a 60 Hz source to an interval of about 16.7 ms. It should also check that an empty adapter makes the frame check return false, and that an out-of-range position fails with the "outbound of size" message.